The audio player screen crashes or misbehaves in several edge cases. A broadcast carrying an unknown or missing playback state or playlist status name crashes the receiver. Leaving the screen while the service bind is still pending leaks the connection. The blinking time display keeps running after the screen stops, and it starts blinking for another playlist's paused playback. Track info lookup can crash when no playlist is loaded. An item with no name or URL shows a bare "listening to" label. All of these should be handled quietly so the screen stays stable.

Two broadcast receivers in this screen turn a string extra into an enum with valueOf and switch on the result. In the service receiver the STATE extra goes straight into AudioService.PlaybackState.valueOf. The comment there already admits this throws when the extra is missing or unknown. A null name fails as well, with a NullPointerException rather than IllegalArgumentException. The playlist receiver's ERROR branch checks for null, but it calls PlaylistStatus.valueOf without a try. Its comment also says an unknown name throws. An exception inside onReceive takes down the app, so one stray or mistyped broadcast is enough to crash it. I want both receivers to ignore anything they cannot map. The state receiver needs an explicit null check followed by a caught IllegalArgumentException. The status receiver only needs the catch. In both cases I return early rather than adding a default case, because there is no sensible state to fall back to.

The teardown that lets onStart bind again only calls unbindService when serviceBound is true. serviceBinding marks a bind that has been requested but has not yet connected. If the screen stops in that window, the connection is never unbound, and the reset flags let the next onStart call bindService a second time. So the unbind should run when either flag is set, and both flags get cleared as they are today.

The blinking current-time display has two problems. First, nothing in the teardown stops blinkTimer, so it keeps running while the screen is stopped. It can also leave currentTimeView hidden partway through a blink. I stop the timer there and force the view visible if it still exists. I do this before the views are cleared further down, because the null check on currentTimeView depends on that order. onServiceConnected restarts the blink after the next bind, so no state has to be saved. Second, onServiceConnected restarts the blink whenever the service is paused, even when the service is playing a different playlist. Adding isPlayingOurPlaylist() to that condition keeps the blink for this screen's own playback only.

In the track info asset task, playlist.folder is read with no guard. The surrounding code probably reaches this point before any playlist is loaded. A null folder is already handled further on, since it leaves the URL alone, so mapping a null playlist to a null folder reuses that path instead of adding a separate branch.

describeNowPlaying always wraps its result in listening_to. When the item has no name, no extras and no URL, the screen shows the label's prefix with nothing after it. I return an empty string in that case and update the Javadoc to say so. Callers such as setTrackTitle probably need a look to confirm they handle an empty title well.

Tests should cover several cases. A STATE_CHANGED broadcast with no STATE extra and one with a bogus name should both leave the activity running with nothing changed. An ERROR broadcast with an unknown status should do nothing, while ERROR_EXPANDING should still stop the spinner. Stopping the screen while a bind is pending should unbind exactly once, and the next start should bind cleanly. After stop, the blink timer should be stopped and the time view visible. Connecting to a paused service for a different playlist should not start the blink. Describing an empty item should give an empty string, and one with only a name should give it wrapped in listening_to.